Market data subscriptions sometimes go wrong when a user leaves a screen and quickly comes back, or switches watchlists. The client sends the unsubscribe and the new subscribe for quotes and depth almost together, and the server can receive them out of order. When the removal lands after the re-subscription, the token stays unsubscribed and its prices and depth freeze with no error shown. Subscribe and unsubscribe requests for quotes and depth need to reach the server in the order the app makes them, so the last request always wins.

Today every send in this handler builds a SendDataToServer task and calls executeOnExecutor with AsyncTask.THREAD_POOL_EXECUTOR. That covers the single add-scrip (5001), its removal (4099), the multi add-scrip (5099), the multi removal path that sends 6000 in both the grouped and the single-list branches, and the depth request (5002). The thread pool runs tasks at the same time, so two tasks queued a few milliseconds apart can reach the socket in either order. For independent requests that does not matter. It does matter for a removal followed by a re-add of the same tokens, because the server applies whichever one arrives last.

The cause is not in the message contents but in the dispatch. The request bytes come out of getByteArr in the right sequence on the calling thread, and then concurrent execution throws that sequence away. So the fix is to send these particular messages one after another, in submission order. I want a single shared single-thread executor held as a static in the class. It is static because indicesDataMap is already static and the class looks like it is treated as a process-wide handler. If an instance somehow got recreated, a per-instance executor would put two independent queues side by side and bring the race back. Executors.newSingleThreadExecutor gives FIFO order and one task at a time, and executeOnExecutor accepts any Executor.

I weighed AsyncTask.SERIAL_EXECUTOR as another choice. It also serialises, but it is shared by every default execute() call in the app. Unrelated slow work could then hold up market data subscriptions, and a hung network call elsewhere could block them. A private queue keeps the ordering guarantee limited to these messages. Another option is sequence numbers or coalescing on the server side, but that is outside this class and would cost a protocol change.

There is a tradeoff. A slow or stuck send now delays every subscription behind it instead of running in parallel. I think that is acceptable, because out-of-order delivery is worse than latency here. Still, I need to look at whether SendDataToServer has a timeout, so that one dead connection cannot hold the queue forever. The 5099 and 6000 constructors omit the trailing boolean that the others pass. I am not changing that, only the executor. The executor thread is never shut down, which is fine for a handler that lives for the whole process. Other callers of SendDataToServer elsewhere keep their current executors, and I should check whether any of them also subscribe the same tokens.

A test should queue a 4099 or 6000 immediately followed by a 5001 or 5099 for the same token, using a send that is artificially slowed. It should then assert that the server side, or a recording stub, sees them in submission order. It should also check that a burst of mixed 5001, 5002 and 6000 calls keeps FIFO order across the different message codes, not only within one code.